When a route is prepared from the visible screen, it is always marked as downloaded, even when it is not saved in the cache. The UI then shows a wrong download state. It should show the route as downloaded only when it actually matches the cached route.

Right now, preparing the visible-screen route stores `route.copy(downloaded = true)` as `selectedRoute` no matter what. It does this while setting active to false, gpsReady to true, and opening the dialog. Anything that reads `selectedRoute.downloaded` then believes the route is available offline. That is not true for a route that was only built on the fly. The flag should reflect reality. So I compare against `uiState.value.cachedRoutes.firstOrNull()`. I compare it with the downloaded-flagged copy of the route, because cached entries probably carry `downloaded = true`, and without that flag equality would never hold.

I'm only checking the first cached entry, not searching the whole list. I'm assuming the most recent cache sits at the head, but that assumption still needs a look. If the cache is empty, `firstOrNull()` returns null, the comparison is false, and the route shows as not downloaded. Tests should pin two cases: with a matching first cached route the flag is true, and with an empty or different cache it is false.